Entries of type "user" in an "items" array are dropped today and logged as "Item of unknown type skipped". Because of this, a users list section has nothing to show. Such entries should become user items carrying the member's login and profile details, so that users widgets can list members.

Right now createItem in DataManager switches on the item's "type" string. It builds an article, a GBEvent or a GBSound. For anything else it logs a warning and returns null, which means "user" entries never reach the widgets. I am adding a "user" case that builds the new GBUser model from the JSON. Keeping the factory in one place is better than parsing users somewhere else. That way every caller that already walks an "items" array picks up users with no further work.

I am also making createItem public and giving it a doc comment. Other code, probably the users loaders or their tests, can then turn a single entry into an item. Unknown types must still return null, and callers need to keep handling that. A test should check three things. A "user" entry should yield a GBUser whose getDisplayName falls back from the attribs to the title and then to the login. A missing "attribs" object should not throw. An unknown type should still give null.